The discover collection screen's view model no longer builds. Its search call uses argument names that `postSearchSimple` does not accept, and it marks a filter value through a property name the value type does not have. The screen should compile again and keep searching and pre-selecting saved filters as it did.

Today `DiscoverCollectionViewModel` calls `searchSimpleUseCase.postSearchSimple` with named arguments `pageSize`, `sortBy`, `dateFrom` and `dateTo`. The updated call in `DiscoverViewModel` passes `query`, `page`, `size`, `sort` and `filters`, so the use case expects those names. The leftover names in this file are the cause of the build failure. The date values are probably meant for the two trailing parameters, which the signature names `include` and `exclude`. I'll keep `savedFilterDateFrom` and `savedFilterDateTo` in the same order but renamed to those. I still need to check in the use case that those parameters really carry the date range. If they do not, the dates would reach the wrong query fields even though the code compiles.

In the success branch, a value whose `value` equals `filterObject.filterValue` is flagged through `selected`. The value type now exposes the flag as `isSelected`, which is the usual Kotlin shape for a boolean property. The matching logic itself doesn't need to change.

A test should check two things. First, `page`, `pageSize`, `sortBy` and the saved dates reach the use case in the intended parameters. Second, after a successful response, exactly the values matching a saved filter end up with `isSelected` set.